The delivery confirm dialog's `onConfirm` callback type doesn't match how confirmation actually works. Some confirmations may have no specific address. Callers also have to null-check an API result that should always be present. The signature should reflect both facts, so callers handle exactly the real cases.

Right now `show` in `DeliveryConfirmPacketListDialog` takes an `onConfirm` typed as (`Address2DTO`, `ReceiptDelivery2RequestDTO`, result callback). The address is non-null and the result callback receives a nullable `ApiResult<ReceiptDelivery2ResponseDTO>?`. The dialog never calls `onConfirm` itself; it hands it to the list box, which calls it per address along with the result callback. So the contract is really set by the list box and by whoever implements the lambda.

I want two changes to that contract. The address becomes `Address2DTO?`, because a confirmation may probably arrive without a concrete address. The result callback's parameter becomes non-null `ApiResult<ReceiptDelivery2ResponseDTO>`, so the caller always reports a real result, even on failure, instead of signalling with null.

Because this is a function type, the list box's matching parameter and every lambda passed to `show` must change with it. Implementers must then handle a null address. The list box must always invoke the callback with a result. A test should check that a failed request still delivers a non-null error result and that a null address goes through without a crash.